The order detail screen still uses the old names for reading its incoming extra and for its next-button listener, while other screens are moving to new names for the same pieces. It should follow the new naming so the project builds and stays consistent.

Today the order detail activity reads the default extra with order.parse(defaultData). Any non-zero result shows err_postdata with the tag and finishes before any view is built. Its next button uses an OrderDetailNextClickListener built with this. Across the payment screens the same kind of state object is moving from parse to find, and Pay_Mobile3_type3_v14 switches to find in the same way. Listener classes are also being renamed to describe their role instead of a "Next" step. Once the old method and class go away, this file has to follow or it stops compiling.

The fix is a rename at the call sites only. The check stays != 0, and the error message, finish and early return stay the same. The comment above still says "parse", so I may reword it. I still need to check that find keeps the contract that 0 means success, and that OrderDetailButtonClickListener takes the activity in its constructor. A test should confirm that a bad extra still closes the screen with the error message, and that a valid one loads the detail.